Sessions pushed in a spawned thread leak into the parent thread's session stack, because both threads share one stack. A thread that pushes a session without popping it can change what the parent later pops. Each thread should inherit its parent's sessions but keep its own stack.

In SessionContext, sessionStack is an InheritableThreadLocal holding a Stack<NSession>. The default childValue hands the child the same Stack reference as the parent. Any push or pop in a worker thread therefore changes the parent's stack. The doc comment even says both threads see one stack. I override childValue to return a clone of the parent's stack. The child still starts with the parent's sessions but pushes and pops its own. The clone is shallow, which is what I want: the NSession objects are shared and only the stack structure is copied. The cast on clone() is unchecked. I also probably need to confirm that childValue is never called with a null parent, since sessionsStack seems to create the stack lazily.

While I'm in here, runWithSession calls pushSession inside the try. If the push throws, the finally block still pops, and that pops a session that belongs to the caller. Moving the push before the try fixes this. The test should push an outer session, start a thread that pushes without popping, join it, and check with assertSame that popSession returns the outer session.